On the edit-car-detail screen, picking photos for a car has three problems. If a selected image path has no extension, the step that names the compressed file throws, so the photos fail. When that processing fails, the loading dialog closes but the user is not told anything. And if the user leaves the screen while images are still being processed, the work keeps running and its result still comes back to a screen that is gone. Image selection should handle extensionless files, show a clear failure message, and stop when the screen closes.

After images are picked, the activity builds a Flowable that compresses each file on a background scheduler and sends the result to the main thread through a BlockingBaseSubscriber. The rename function hashes the source path with MD5 and appends filePath.substring(filePath.lastIndexOf(".")) plus ".png". When the path has no dot, lastIndexOf returns -1 and substring(-1) throws, so such a file breaks processing. I'll use an empty suffix when the index is negative and keep the existing behaviour for names that have a dot, so "x.jpg" still becomes "<hash>.jpg.png". The catch for NoSuchAlgorithmException, which falls back to returning the path, stays as it is.

The onError handler only dismisses the dialog. I'll add ToastUtils.showShort("图片处理失败") there, the same style as the existing "没有选择图片" toast, so a failure is visible.

For the lifecycle problem, the subscription is never kept anywhere, so nothing can cancel it. I don't want to change the subscriber type, since other code may depend on how it behaves. Instead I'll capture the Subscription in doOnSubscribe, wrap it with Disposables.fromSubscription, and add it to a CompositeDisposable field. onDestroy then calls clear() before super.onDestroy(). I'm using clear() rather than dispose() so the container can still be used if anything subscribes later. The container holds entries for every selection until destroy, which is acceptable for a single screen, though removing finished entries would be tidier. I should check that BaseActivity doesn't already override onDestroy in a way that conflicts.

Tests should cover three things. A path without an extension should produce "<hash>.png", and "x.jpg" should still produce "<hash>.jpg.png". A forced error in compression should dismiss the dialog and show the toast. Destroying the activity during processing should cancel the subscription, so onNext never runs afterwards.